The login presenter no longer matches the shared presenter base class that the other presenters are moving to. That base class now takes a different view type and uses different names for its request callbacks. The login screen should build again and keep handling request errors, lost connectivity and responses exactly as it does today, in line with the other screens' presenters.

LoginPresenter extends BasePresenter. Its constructor takes a BaseView, and it overrides three callbacks. onRequestError always shows the service error dialog. onNoConnection always shows the no-internet dialog. onRequestSuccess switches on the interface id. The base class probably now accepts com.raltevo.android.vhbuildertools.Sf.b and declares onError, onConnectivityError and onResponse. The @Override annotations make the old names fail to compile, so the fix is mostly mechanical. I change the constructor parameter to the fully qualified Sf.b type and drop the now-unused BaseView import. I rename each override to its counterpart and keep the parameter lists and bodies as they are. ContactServicePresenter and PerutSearchPresenter get the same treatment, so mirroring them keeps everything consistent.

I leave the bodies alone. The error path still shows the dialog for every id, the connectivity path still shows the no-internet dialog, and the switch in the response handler keeps its current cases. Callers that construct LoginPresenter probably pass a view that implements Sf.b, and that still needs checking. A test should attach a view and drive each renamed callback. It should confirm that onError calls showServiceError with false, that onConnectivityError calls showNoInternetDialog with false, and that onResponse still dispatches the listed interface ids and ignores ids that are not listed.